Two bugs in the web screen. The "send by email" action doesn't reliably open an email app, because the share intent isn't set up so that only mail clients answer it. Pressing back also navigates web history twice instead of going back one page. Both should work as expected.

In WebActivity, the email path copies the text, then builds an Intent with ACTION_SENDTO and sets its type to "message/rfc822". SENDTO resolves on the data URI, and this intent has none, so mail clients probably don't match it and the chooser may come up empty or fail. The fix is to keep SENDTO and give it a "mailto:" data Uri, which needs the android.net.Uri import. The other option the code hints at, switching to ACTION_SEND with the rfc822 type, would let non-mail apps into the chooser. The subject and EXTRA_TEXT extras stay as they are.

In onBackPressed, the condition mAgentWeb?.back() == true already performs one back navigation. The body then calls back() a second time, which skips a page. Dropping that second call leaves one step per press, and super handles the case when there's no web history left. A test should check that one press moves back exactly one page and that the email chooser lists mail apps.